Several Robolectric UI tests each keep their own copy of the same helpers. TradeLoginTest and StockSearchViewTest both contain identical code that walks the decor view tree and collects the current type of every visible LayoutBase. TradeLoginTest also has its own loop that advances the main looper to simulate waiting. The copies can drift apart and make new tests harder to write. These tests should use one shared set of helpers so page detection and idling behave the same everywhere.

TradeLoginTest.pages walks the decor view recursively and skips any view that is not VISIBLE, along with its children. For each LayoutBase it records getCurrentType(), and it descends into ViewGroups. StockSearchViewTest.pagesOnScreen does the same thing through collectPages. TradeLoginTest.idle steps the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices and sleeps 10 ms of real time between slices until millis is covered. I want both of these in a shared AppRun class in com.landavan. The tests will keep their own static wrappers, pages, pagesOnScreen and idle, so their call sites stay the same and each wrapper just delegates.

The move has to keep the exact semantics. Visibility pruning must still cut off whole invisible subtrees. Pages must come out in depth-first, pre-order traversal order, since assertions probably compare lists. Idle must still drive the Robolectric looper rather than only sleeping. A loop counting up by 100 ms can overshoot when millis is not a multiple of 100, and I'll keep that behaviour. Once the bodies move, the Looper, Duration, ArrayList and shadowOf imports in TradeLoginTest become unused and should go. StockSearchViewTest likely has a leftover ArrayList import too; I still need to check whether it is still used there. Other tests may have their own copies, which I should look for. Success here means the existing login and stock-search tests pass unchanged. A small test of AppRun.pages on a tree with a hidden LayoutBase would pin down the pruning.